Screens built on ColumnWithHeader use a different set of parameter names for the same slots. One screen says title, another topBar, header or topAppBar for the app bar, and the footer slot is footer, button, buttons, actions or bottomBar. Call sites should use one consistent set of slot names. That makes screens easier to read and to move between.

In DeviceInfoUnsecureScreen, the ColumnWithHeader call passes the top app bar as title, the body as content and the button area as footer. Other callers pass the same slots under other names: topAppBar, topBar or header for the bar; resId, illustration, imageRes, image or headerDrawable for the drawable; title, titleRes, titleId or headerTitle for the heading string; and footer, button, buttons, actions or bottomBar for the bottom slot. That spread makes no sense for a single composable. I am settling on appBar, headerImage, headerText, bodyContent and bottomContent, and renaming every call site to match. Here that means title becomes appBar, content becomes bodyContent and footer becomes bottomContent. headerImage and headerText already match.

What goes into each slot stays exactly the same. Only the argument names change. The ColumnWithHeader declaration itself probably needs the same renames, and I still need to find callers in other modules. Since these are named arguments, any call site I miss will fail to compile, so that check is the main guard. Screenshot or UI tests should show that these screens render the same as before.